The dropdown and switch composables in this file still reach shared runtime pieces through old, misleading names. Composable lambdas are wrapped through a float-math utility. The remember sentinel, state creation, the density local, the colour-scheme local, the default modifier and the surface-container colour token all sit under names that no longer match how the rest of the project refers to them. Now that those shared pieces have clearer, consistent names, this file needs to use them so it builds and reads the same way as everything else. The public `SwitchWithColors` entry point should take the project's standard `PaddingValues` padding type. Behaviour must not change.

Right now the menu composable builds its popup from a mix of helpers whose names say little about their purpose. The surface-container colour comes from `ComposeHelpers.surfaceContainerTone`. The "nothing remembered yet" check compares against `RememberSentinel.EMPTY`, typed as `SentinelValue`. The transform-origin state is created through `PlatformBridge.stateOf`. Density is read from `CompositionLocals.DENSITY` as a `ScreenDensity`. The popup content lambda is wrapped by `FloatMath.wrapComposable`, which is the most confusing of these, since it has nothing to do with float math. `SwitchWithColors` has the same problem: it takes an `InnerPadding`, reads the palette as `ColorPalette` from `ColorSchemes.LOCAL_SCHEME`, and defaults the modifier to `ModifierDefaults.EMPTY`.

The shared pieces are moving to consistent names, and this file has to follow or it will not compile. The colour token becomes `ColorToken.SurfaceContainer`, still passed to `ColorSchemes.resolveColor`. The sentinel becomes `ComposerSentinels.EMPTY` of type `EmptyMarker`. State creation becomes `RuntimeKit.mutableStateOf`. Density becomes a `DensityLike` read from `UiLocals.localDensity`. The lambda wrapper becomes `LambdaHelpers.remember`. Padding becomes `PaddingValues`, the palette becomes `Colors` read via `ColorKeys.INSTANCE`, and the empty modifier becomes `Modifiers.companion`.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two spellings for every concept and keep the misleading `FloatMath` home for lambda wrapping alive. Updating the call sites directly is cleaner, and each replacement is one-for-one, so the logic does not move. The key `-917492520` passed when wrapping the menu content stays the same, as do the `3504, 0` flags to `Popups.show`. The remembered-value flow also stays intact: the `ExpandState` is created once, the origin state is created only when the slot is empty, and the `MenuPositionProvider` is rebuilt when density changes.

A few things need care. The sentinel comparison is an identity check (`remembered == empty`, `originValue == empty`), so the new `EMPTY` must be the same single object the composer stores for empty slots. Otherwise first-composition detection breaks and state would be recreated on every pass. The density object is handed to `composer.changed` and then into `MenuPositionProvider`, so that constructor probably needs to accept the new density type; I still need to check it. The palette's `cachedItemColors` field has to exist on `Colors` just as it did on the old palette type, since the defaults branch reads it and builds item colours only when it is null. `DropdownDefaults.itemPadding` must now be a `PaddingValues`, because it is assigned to `resolvedPadding`.

Other work goes with this. Every caller of `SwitchWithColors` that passes an `InnerPadding` has to switch to `PaddingValues`, because the public signature changes. `MenuContent` and `DropdownDefaults` probably need matching type updates. Any other file still using the old helper names needs the same sweep. I also want to check that nothing reflective or generated still looks up the old names.

For tests, I want to pin down that the menu keeps its state across recompositions. The expand state and origin state should be created once and reused, and the position provider should be rebuilt only when density changes. The container colour should still resolve to the surface-container colour. Default item colours should be computed once and then served from the palette cache. When `SwitchWithColors` is called without explicit defaults, it should still get the dropdown item padding and the empty modifier.